In the search and category adapters, the image-loading task's doInBackground keeps the loaded item in a local named lAppInfo. The name suggests app info, but the value is a CategoryVO product item, which misleads readers. Rename it so it plainly says what it holds, with no change in behaviour.

Right now doInBackground takes params[0] as a CategoryVO and keeps it in a local called lAppInfo. It assigns that to mItem, downloads the product image from the fixed upload URL plus getProductImageList(), stores the bitmap with setProduct_im, and returns getProduct_im(). The name lAppInfo doesn't match the type. The adapter deals with product categories, and a reader going through the task has to stop and work out what "app info" means here. I'll call it lItem. That keeps the l prefix for locals and matches the mItem field it's assigned to, so the link between the two is plain.

This is only a rename. The URL, the setter and getter calls, and the return value all stay exactly as they are. Category_Adapter has the same block with the same misleading name, so I'll rename it there too and keep the two adapters matching. No test is needed, because behaviour doesn't change. Compiling both adapters is enough to catch any reference to the old name that I miss.